In the channel screen, the network calls that load a city's category and its info list use a clumsy OkGo style. Each one first makes a pointless `OkGo.getInstance()` call, then casts the raw request to `GetRequest` before executing it. The calls should use the typed request style found elsewhere in the app, with no redundant call and no unchecked cast. Behaviour should stay exactly the same.

Today both requests in ChannelFragment, the category lookup with `field` = `catid,modelid` and the `infoList` fetch, do two things before executing. They call `OkGo.getInstance()` and throw away the result, which has no effect at the call site. They also wrap `OkGo.get(url).tag("ChannelFragment")` in a raw `(GetRequest)` cast, because without a type argument the chained `tag` call doesn't come back with a usable type. The cast is raw and unchecked, and it is the only reason the `GetRequest` import exists. Other places, such as the live video grid and "my" fragments, already use `OkGo.<String>get(url).tag(...)`. Giving the type argument keeps the chain typed, so the cast can go.

I'll switch both call sites to `OkGo.<String>get(url).tag("ChannelFragment").execute(...)`, drop the stray `getInstance()` calls, and remove the now-unused `GetRequest` import. The tag string, URL building and `StringCallback` bodies stay as they are, so cancelling by tag still works. The same cleanup applies to QyPlayActivity and the other fragments. A quick check should confirm that both requests still fire, deliver their `onSuccess` bodies, and can be cancelled by the "ChannelFragment" tag.